Two helpers misbehave on odd input. Turning an empty string into a name crashes with an index error instead of yielding a valid name. When a LiveView URI cannot be parsed for declassifying, the returned message still shows the raw URI, password included. Both should degrade cleanly.

The name helper builds `asName` from a StringBuilder and then reads `asName.charAt(0)` to decide whether to prepend an underscore. When the input filters down to nothing, that call throws. I'll treat an empty name as having a leading '0', which is neither '_' nor alphabetic. The existing branch then prepends "_", so the result is "_", a valid name, and non-empty names are untouched. A test should check that the empty input gives "_" and that ordinary inputs give the same result as today.

In the declassify path, the normal branch nulls the password before returning the URI. The `LiveViewException` branch, however, formats the raw `uri` straight into the message, and `e.toString()` probably repeats it. I'll pass the URI through `getSanitizedURI`, whose masking behaviour I still need to confirm. I'll also replace the trimmed raw URI inside the exception text with the sanitized form. A whitespace-only URI must be skipped, because replacing an empty string would insert text between every character.

Tests should feed a malformed URI that contains a password and assert that the password appears nowhere in the result. They should also pass a blank URI and check that it doesn't throw and the message isn't mangled.